The mosque map overlay breaks when there are no mosques. Its null check calls a method on the list it is testing, so a null `mosques` throws instead of skipping the drawing. The overlay should just draw nothing in that case. Redundant conversions nearby should also go.

In `NearestMosqueOverlay.draw`, the guard is `!mosques.equals(null)`. If `mosques` is null, calling `equals` on it throws a NullPointerException before the check can do anything. If it is non-null, `equals(null)` is false, so the guard always passes. The check therefore never does its job. The fix is a plain reference comparison, `mosques != null`. With that, a null list skips all the projection and drawing work, and a non-null list, empty or not, still goes through the loop. `mosque.getName().toString()` also calls `toString()` on something `drawText` takes as is. That implies `getName()` returns a String, which I should confirm. Dropping the call leaves the behaviour unchanged for a non-null name. A null name would still throw, just from `drawText` instead.

This is part of a wider cleanup of needless boxing and conversion. Other classes replace `new Integer(...).toString()`, `new Double(...)` and similar with `Integer.toString`, `Double.toString`, plain concatenation or autoboxing. A test should call `draw` with a null `mosques` and check that it returns without throwing.